The sign-in button handler no longer compiles against SessionManager. It reads apiRequestsRef and signInConfig, but those fields are now called clientRef and profile. Sign-in should work again: it should take the API client from the session manager and pass along the configured login method.

SignInClickListener is Java code. It reads sessionManager.apiRequestsRef to get the ApiRequests instance and passes sessionManager.signInConfig into signIn. SessionManager now holds its references as clientRef, sessionRef, listenerRef, appRef and prefsRef, and the login method as profile. The provider that builds it now assigns clientRef from ContextHolder.apiRequests() and sets profile to LoginMethod.EMAIL. So the listener points at fields that do not exist.

The fix is to read clientRef.get() and pass profile. Because this caller is Java, clientRef and profile need @JvmField on the Kotlin side so they appear as plain fields and not only as getters. The existing null check on the referent stays, so a cleared reference still sends nothing. A null clientRef itself would now throw here, but the provider always assigns it. The settings listener needs the same rename, through clientRef!!. A test should confirm that signIn receives the EMAIL method and that TokenLambda variant 0 still runs on success.